Three onboarding tests (the M3U URL, Xtream and Stalker imports) each repeat the same block to reach the connection slide: build AppIntroActivity with the splash's intent, click Next three times, then check the slide is shown. If the slide order or the splash extras change, all three copies must be edited the same way. I want that navigation done once, in one shared place, so these tests stay consistent and short.

Today each test builds an Intent for AppIntroActivity with networkConnected true and skip_welcome_slide false. It starts the activity through Robolectric.buildActivity with setup and visible, and idles the main looper. It then finds the AppIntro next button and clicks it three times, idling after each click, and finally asserts that connectionMenuFragment has a view. The block is the same in all three tests. Only what follows it differs: which method card is clicked and which input view must become visible. That makes it a plain helper with one input, the Context, and one output, the activity.

JobTestSupport already holds the setup code shared by the job tests, so I'm putting openConnectionSlide there rather than adding a new base class or a JUnit rule. Those tests already run under AppSandboxRunner and some initialise WorkManager first, so a base class would tie unrelated setup together. The assertNotNull moves into the helper, with its message unchanged. That way every caller still fails early with a clear message when the slide isn't reached. The helper names View by its full name because the file doesn't import it. In the URL test the Robolectric import is no longer needed. The Intent and View imports may still be used elsewhere in that file, so I'll check before removing them. The tests keep checking the same visibility, and the helper gains no behaviour of its own.